The craftsman life circle feed has several rough edges. If a user logs in on another screen and comes back, the feed keeps asking with the old user id. Pull-to-refresh leaves stale posts on screen until the reply arrives. A failed load-more skips a page on the next try. A failed comment load leaves its spinner running. Only the text link on the error page retries, not the icon beside it. The go-to-top button does nothing. After action type 3 the wrong list refreshes. Each of these should behave as a user expects.

Right now the fragment reads `userId` from `UserUtils.getUserId()` only once, when the view is created, and its own comment says later login changes are not picked up. Every request map built in `LoadData` puts that cached `userId` in. So a user who logs in elsewhere and comes back still gets requests built with the old id. The cheapest fix that keeps the field is to read it again in `onResume`. That covers returning from a login screen without touching every place the request maps are built. I update the comment so it no longer says the id is read once.

`LoadData` resets `currentPage` to 1 and clears `mGetAllMomeList`, but the adapter is only told in `getAllMomeSuccess`. Until then the RecyclerView is bound to an emptied list it does not know about. That can show stale rows, and a scroll or bind in that window could touch positions that no longer exist. Calling `notifyDataSetChanged` right after the clear fixes this, and the later notify on success stays as it is. I adjust the doc comment to match.

For paging, the failure callback (the one that hides progress, finishes the refresh and shows the error page) leaves `currentPage` where it is. If load-more bumped the page before asking, which seems likely, a failure means the next attempt asks for the page after the missing one. I step it back by one, but only while it is above 1, so a failed first-page load never drives it to 0. I still need to check that load-more really increments before the request; if it increments on success, this decrement would be wrong. `GetFriendsCommentFail` is empty, so `srlcomment` keeps spinning after a failed load. Calling `finishLoadMore` on it matches what a failure should do there.

In `onViewClicked`, `ivRefresh` should fall through to the same branch as `tvRefresh`, hiding `clErrorPage` and calling `srlCraftsman.autoRefresh()`. `ivGotoTop` scrolls `rvCraftsman` to position 0; `scrollToPosition` is enough and avoids a long animated scroll on big lists. Both ids must be in the click binding for this method, and those views must be bound in the layout. I need to check that, or the new cases never fire. For the action result with type 3, the code refreshes `srlcomment`, yet the effect belongs to the feed, so it should call `srlCraftsman.autoRefresh()`. The comment there changes too.

Tests should cover these cases. Resuming after a login change sends the new `userId`. The adapter count drops to zero as soon as a refresh starts. A failed page-3 load followed by a retry asks for page 3, while a failed first load keeps `currentPage` at 1. A failed comment load stops the load-more spinner. The icon retries just like the text. Go-to-top lands at position 0. Type 3 triggers the feed refresh and not the comment one.